The subscription test in the order landing covers only which contracts appear under the in-contract filter, not what each contract card says. A card could lose its car model or end date, show a value under the wrong title, or print dates in another format, and the test would still pass. The in-contract card should be pinned down: contract number, car model as brand plus model name, start date, contract end date and pick-up station, each value right after its title and in that order, with dates as year/month/day. A contract returned where it was picked up names that one station under 取車站點.

Right now subscriptionContractAndOrder seeds MC1 as IN_CONTRACT and MC2 as EXPIRED. It only asserts that the contract numbers shown are listOf("MC1"). MC1's seed has no expectEndDate and no carModel, so the card cannot show a model or an end date. The test then moves straight on to the 需要協助嗎？ sheet. I first give MC1 an expectEndDate a year after now, and a carModel whose carModelName is RAV4 with carBrand.brandNameEn TOYOTA, so those rows have real data to show.

I could look up each row's view by ID, but that would not catch a value placed before its title or rows out of order. Instead I read shownTexts(list) in on-screen order, skip to "合約編號", take ten texts and split them into pairs. Then I assert the five titles in order: 合約編號, 車型, 起租日, 合約到期日, 取車站點. A missing or extra row shifts the pairs, so the titles stop matching and the test fails. For values I check MC1, "TOYOTA RAV4" (brand English name, a space, then model name) and 台北車站門市. The two dates come from currentTimeMillis and depend on time zone, so an exact string would be fragile. I only require the \d{4}/\d{2}/\d{2} pattern.

Both stations in the seed are 台北車站門市, and the comment says the card then shows the one station under 取車站點. The test stops after ten texts, though, so it does not prove that no 還車站點 row follows. Whether the card really drops that row when the stations match still needs a look. MC2's data stays the same, and it must still be filtered out.